When a User is fetched through the base DAO with load (by class or by entity name) or with get by entity name, reading its properties after the call may fail. Returned objects should be fully readable, and get by name for a missing id should return null.

The existing tests in this class use dao.get(User.class, id), including a null check for a deleted row, but nothing covers load by class, load by entity name, or get by entity name. My suspicion, which I still need to confirm in the DAO, is that the load methods hand back an uninitialized Hibernate proxy. The session is then closed before the caller touches the object, so a call like getUserName fails. The by-name get path may also differ from the by-class one in how it handles a row that does not exist. I want every variant to return a usable object once the DAO call has finished.

The plan is to make sure the entity's state is loaded while the session is still open, rather than quietly turning load into get. That keeps load's meaning for a present row. get by name should behave like get by class and return null for an unknown id instead of throwing. The test creates a user and, for each of the three lookups, checks that getUserName reads back "loaded". It also checks that get by name with a fresh GUID returns null.